The signing screen builds its document text, paragraph text and signer labels from the project's own text style, span and annotated-text types. The Compose text functions used to draw that screen cannot take those types, so the document cannot render. The screen should build real Compose text styles and annotated strings. It must keep the same look: the serif family, the sizes, weights, letter spacing and line height, and filled-in parts shown in the accent colour and emphasis weight. A signed document only makes sense if those parts are visible and correctly placed.

Today the screen declares its font as a FontFamilyValue and builds each style with a TextStyle constructor that takes packed values and a defaults mask (16613340 for the paragraph style, 16744280 for the title, 16744408 for the signer name). For each paragraph it creates an AnnotatedTextBuilder and works on that builder's internals directly. It takes the underlying StringBuilder and, for a filled part, builds a SpanStyle. It then creates a SpanMarker starting at the current text length and adds it to both openSpans and spans. It takes the last index as the marker's position, appends the text, and calls popTo with that index in a finally block. None of these objects is a Compose TextStyle or AnnotatedString, so nothing downstream can draw them.

The Equality bridge now takes Compose's TextStyle and AnnotatedString and hands them to BasicText. The screen therefore has to produce those types. I will keep every call's argument order and defaults mask unchanged and build the styles through small factories that read the packed longs and the mask. This keeps each style's meaning tied to the numbers already in the file rather than re-deriving each field by hand. I will check how TextStyleSpec.of reads its mask. For the span, SpanStyles.of treats a set bit as "leave at default". Mask 65530 clears only bits 0 and 2, so only the colour (AccentColor) and the font weight (emphasis) are given, which is what the comments describe.

For the paragraphs I will use Compose's AnnotatedString.Builder rather than poking at list internals. pushStyle returns the index of the style it opens, which is what the old size computation produced by hand: 0 when it is the only open span. pop with that index closes it. The span still starts at the text length before the append. So after "Hola ", a filled "Ana" covers 5 to 8. Keeping pop in the finally block preserves the guarantee that a throwing append cannot leave a style open for the next part. Plain parts go through the builder's append instead of the raw StringBuilder. The local holding the StringBuilder goes away.

One thing I need to confirm is that FontDefaults.serifFamily already is, or becomes, a Compose FontFamily, since the local's declared type changes. The later styles in the signer row, such as the role label with the caption weight, probably still need the same conversion, and I will check them. The bridge ignores overflow, softWrap and minLines. It reads bit 6 of the defaults mask to decide maxLines. The title's 1016 has that bit set, so the title stays unbounded. The signer name's 952 does not, so its explicit 2 still limits it to two lines. The paragraph's annotatedText call passes null inline content, which the bridge does not use.

For edge cases, an empty filled part yields a zero-length span, which Compose accepts. A paragraph with no filled parts yields an annotated string with no spans. Separate builders per paragraph keep spans from leaking across paragraphs. The paragraph loop keeps its own replaceable group, so slot positions for the signer row are unaffected.

A test should build a paragraph from parts like "Hola " plain and "Ana" filled. It should assert that the resulting annotated string's text is "Hola Ana" and that it has exactly one span style from 5 to 8, with AccentColor and the emphasis weight. It should also check that the paragraph TextStyle carries the 13 sp size, the 21 sp line height and the serif family. Another check should confirm that the signer name renders with maxLines 2 while the title is unbounded.